The home screen has no bucket tabs. It shows the upcoming-lives strip and the slide-in menu, and it keeps track of a current tab, but nothing on screen lets a fan page through the artist's buckets (Home, Photos, Videos and so on). The home screen should show one tab per bucket as soon as the buckets are known, whether they were saved earlier or have just arrived from the menu's bucket list. Opening a bucket from the menu should jump to that bucket's tab. Without this, most content can only be reached through the menu.

Right now `HomeScreen` adds only the `MenuFragment` to `home_container` and never creates the tabbed pager. `currentTab` is just a field. `setCurrentTab` and `openBucket` assign it, but nothing that is displayed ever reads it. So `openBucket` finds the tab index through `tabIndexOf`, records it and closes the menu, and the user sees nothing change. I'll host `CustomViewPagerFragment` in the same container under a "tabs" tag. In `onCreate` I'll first look it up by that tag, so a recreated activity reuses the existing fragment rather than adding a second one.

The buckets may not be available yet when `onCreate` runs. They come from `UserSession`, and the menu's buckets/lists call saves them when it returns. I'll put the creation in a `showTabs` method that returns early if the tabs already exist or `getBuckets()` is empty. `onCreate` calls it once, and `MenuFragment` calls it again after `saveBuckets` and `setupAdapter`, so whichever path supplies the buckets first builds the tabs, and the second call does nothing. Polling or a listener would be heavier than this one call. If the menu is visible when the tabs are added, the tabs fragment has to start hidden so the menu stays on top. `setCurrentTab` should also push the index into the pager when it exists, and `openBucket` should go through it so a menu tap actually moves the pager.

A test should open the home screen and check the tab names in order. It should then page to Photos, confirm its first page of items, and scroll to confirm the next page loads. Other tests that assume the home screen has settled may need to wait for the "tabs" fragment. The story-viewer test is better off on a plain activity, because the tab spinners keep frames running while it waits on the story timer.